Once `waitForNetwork` returns a network, the network callback it registered stays registered with the `ConnectivityManager`. It is unregistered only if the waiting coroutine is cancelled. Every successful wait therefore leaves a callback behind. That wastes resources and can eventually exhaust the system's per-app callback limit. Successful waits should clean up after themselves.

Right now `waitForNetwork` registers a `NetworkCallback` and resumes the continuation the first time `onAvailable` fires. The `cont.isActive` guard stops it from resuming twice. Removal is wired only through `invokeOnCancellation`, and that handler never runs once the continuation resumes normally. So on the happy path the callback outlives the call and keeps receiving `onAvailable` for every matching network. It doesn't resume again, but it stays registered.

The fix is to call `unregisterNetworkCallback(this)` inside `onAvailable`, in the same `isActive` branch and just before `cont.resume(network)`. Unregistering before resuming means the caller never sees a state where it has the network but the callback is still live. A `finally` around the suspension would also work, but the callback body is the natural place and keeps the cancellation handler as it is. Cancellation before any network arrives still unregisters through `invokeOnCancellation`. I need to check whether cancellation racing with `onAvailable` could unregister the callback twice. The `isActive` check should prevent that, because a cancelled continuation is no longer active. The comments should describe both cleanup paths. A test should confirm that one `unregisterNetworkCallback` happens after a successful wait, that cancellation alone also unregisters, and that later `onAvailable` calls don't resume again.